The reminder sync coroutine still refers to the reminder interval constant in `ReminderManager` under its old, vague name, `MIN_INTERVAL`. That constant is being renamed so the name says what span it holds. This code has to follow the new name, or it will no longer build against `ReminderManager`. Reminder timing must not change at all.

`ReminderSyncCoroutine` uses the interval constant in three checks. A pending due reminder counts only if `dueAt <= time` and `time <= 3 * interval + dueAt`. Any reminder is skipped if `abs(elapsed)` since `lastReminderAt` is at most one interval. The evening reminder between 18 and 20 is handled next. After that, generic pending-type reminders need `abs(elapsed)` of at least three intervals; the check uses a strict `<`. The constant is moving to a name that states its span, probably ten minutes, so each of these references has to point at it.

I switch every use to the new name and leave the bounds, the multipliers and the comparison operators exactly as they are. I don't add an alias under the old name: two names for one value invite someone to change one and not the other. Other call sites of the old name still need a search across the project.

Tests should pin the edges so they show the behaviour is unchanged:
- an elapsed time exactly equal to one interval still suppresses reminders;
- exactly three intervals lets a generic reminder through;
- a `dueAt` exactly three intervals in the past still qualifies.